The shared preference base class in androidx.preference goes by the unclear name z_2. Every subclass, listener and helper that uses it is harder to read because of this. It should carry a descriptive name across all of its users so the code explains itself.

IntValueFunction dispatches on kind. Kind 0 casts its argument to z_2 and returns getOrder(). Any other kind casts to Template and returns getTransitionDuration(). The class javadoc repeats the z_2 name. The name says nothing about the role of the type: StatusPreference, ProfilePreference, QuabeTraPreference and others extend it as their base preference. I am giving it a meaningful name, BasePreference. Wrapping it or adding a second alias would leave two names for one concept, so I am not doing that.

In this file the work is limited to the import, the kind-0 cast and the javadoc. The cast still throws ClassCastException on a wrong argument, as documented. The same rename has to reach every importer, including listener fields and constructor parameters. Sibling placeholders such as w_2, k_2 and N_2 get descriptive names in the same pass. A test should pin down that kind 0 still returns getOrder() and that the other kinds still return the transition duration.